Brewing recipes registered through addPotionRecipe in WildsAdditions accept the wrong base potions. A recipe is meant to turn one specific potion into another when the given item is added. Today, though, any bottle of the right kind reacts with the item, whether it holds water, an awkward potion or anything else, and becomes the result potion. This breaks the intended brewing chain and lets players skip ingredients. Each recipe should only fire when the bottle holds the stated input potion, and this should hold for all three bottle kinds the method covers.

addPotionRecipe registers three recipes with BrewingRecipeRegistry, one for each bottle item (Items.f_42589_, f_42736_, f_42739_). Each input is built by setting the input potion onto a fresh stack with PotionUtils.m_43549_, and that stack is wrapped with Ingredient.m_43927_. As far as I can tell, a plain ingredient built from stacks tests only the item and ignores NBT. The potion type is stored in the stack's NBT, so the input potion drops out of the match. Any bottle of that kind therefore matches, and the output is always potion2. That is the bug.

The fix I want is to keep the recipe shape as it is and make only the input comparison NBT-aware. Forge's StrictNBTIngredient.of(stack) does exactly that, so I'll swap it in for the three input ingredients. The reagent stays a normal Ingredient.m_43929_ over the item, because the reagent item carries no potion data. The outputs stay the same too. I'm not writing a custom brewing recipe class, since the registry already accepts an ingredient and a stricter ingredient is the smallest change. One edge case comes with strict matching: a bottle of the correct potion that also carries extra tags, such as a custom name, will no longer match. I think that is acceptable for brewing stand inputs. The doc note about duplicate recipes on repeated calls still applies, and I'm leaving it alone.

A test should brew each of the three bottle kinds holding the right input potion with the item and check that it becomes the matching potion2 stack. It should also show that a bottle of some other potion, water for example, does not react with the item, because that is the regression. I still need to look at the call sites that register the warping potions, to confirm that their input potions are the ones intended.